The audio entity's accessors are named after the wrong fields, and the DAO that writes audio rows relies on them. `getPath` returns the title, and `getFolderPath` returns the audio file's own path. The real folder path sits behind `getFolderPath2`. `isPlayable` returns the hide flag, `getQuality` returns the track and `getQuality2` returns the quality. The stored values are correct, but every reader of the binding code or of the sync comparison is misled, and that invites real bugs. Accessors and the shared audio interface should be named for what they hold, with no change to stored data or behaviour.

Both binding methods in the DAO fill positions 2 through 22 from the entity's getters. The values land in the right columns. Position 2 gets the title, 12 gets the data path, 14 gets the hide flag as 1 or 0, 15 gets the folder path, 21 gets the track and 22 gets the quality. The getters that supply them, though, are `getPath`, `getFolderPath`, `isPlayable`, `getFolderPath2`, `getQuality` and `getQuality2`. The local variable names (title, data, folderPath, track, quality) already state the truth. The comments have to explain that `isPlayable` is really the hide flag. That gap is the whole problem.

One option is to add correctly named getters next to the old ones and deprecate the old ones. The names collide, so that does not work: the folder path's honest name, `getFolderPath`, is already taken by the getter that returns the file path. So I am doing a straight rename across the entity, its interface and every caller. The old `getFolderPath` becomes `getData` and `getFolderPath2` becomes `getFolderPath`. Along the same lines, `getPath` becomes `getTitle`, `isPlayable` becomes `isHide`, `getQuality` becomes `getTrack` and `getQuality2` becomes `getQuality`. The setter `setQuality(Integer)` becomes `setTrack`. The interface the sync code compares through also gets a name that says what it is for.

The risky edge is that `getFolderPath` and `getQuality` keep existing with a new meaning. A caller that misses the rename still compiles and silently switches from the file path to the folder path, or from the track to the quality string. The Integer-versus-String types give `getQuality` a little protection, but `getFolderPath` is String both ways. So I have to move every old `getFolderPath` call to `getData` first, and only then free the name. That covers the diff utility's file-existence checks, the database's existence check, and the data store's hidden-folder check. Anything else in the project that calls these still needs a look. In the DAO I also update the comments that name `isPlayable` and `getQuality`. The track getter returns 0 when track is null, so the null check before position 21 never skips the bind. The setter ignores null, so nothing through it can clear track. I keep both behaviours exactly as they are.

Nothing about column order or values should change. The persistence layer's output has to be identical before and after.

A test should write an entity whose title, data path, folder path, track and quality are all distinct. It should then read the row back and check that each column holds the expected value. Columns 12 and 15 matter most, since those two paths are the easiest to swap. It should also check that hide round-trips as 1 and 0, and that a null track is stored as 0. A sync comparison test should confirm that deletion still keys on the audio file's path existing.